The table audit writer builds its SQL requests to the data gateway using bare numbers: command 200 for the transaction and sub-command 2001 for a plain SQL update. These appear in four places: the normal insert, the post-create step, the create-table step and the resend step. Nothing in the code says what 200 or 2001 means, and each copy has to be kept in step with the data agent by hand. Replace these magic numbers with the project's shared named command codes, as the rest of the audit package is doing, so the intent is readable and the values cannot drift. The values and behaviour must not change.

Right now the table writer sends every SQL request the same way. It calls m_parent.newTransact(200, 2), fills an asysParmHashtable whose m_id is the SQL gateway and whose m_subCmd is 2001, sets "sql" (and sometimes "auditstate" or "auditsender"), and dispatches it. This happens in four spots. The first is the main send after a statement is built. The second is the branch that logs message 1010 after the table is created. The third is state 1 of the retry switch, which sends m_szSQLCreate. The fourth is state 2, which resends the original statement and picks up "sql2" from p1. All four copies carry the literal numbers.

The need is readability and consistency, not a bug. The audit agent is dropping 200, 703, 17, 700/701 and 10 in favour of asysCmnd names, and the base writer is doing the same for 700–702, 10 and the 1300-series codes. This file is the one place in the package still speaking in raw command numbers to the data engine. The audit agent checks for replies with t.m_cmd equal to the data-engine command and flags 3. So the sender side should use the same named constant, and then the pairing is visible in both places.

I'll import com.melrelix.base.asysCmnd and use asysCmnd.DATA_ENGINECMD for the command and asysCmnd.PLAINSQL_UPDATE for the sub-command. I considered private static finals in this class, or a small helper that builds the gateway transaction. A local constant would just make another copy of numbers that already live in the shared class. A helper would be a larger refactor, because the four sites set different fields (auditsender versus auditstate, sql versus sql2), so I'll keep the edit to a literal-for-name swap. The flags argument 2 stays a bare number. asysCmnd probably has no constant for flags, and inventing one is beyond this change.

The main edge case is value equality. The constants have to be exactly 200 and 2001, or the gateway will route the request wrongly and the audit agent's reply check won't match. I still need to check in asysCmnd that DATA_ENGINECMD is 200 and PLAINSQL_UPDATE is 2001, and that both are compile-time int constants of compatible type. m_subCmd and the newTransact parameter must accept them without a cast.

A test should capture the outgoing transaction in each of the four paths. That means the normal send, a create-table failure that drives state 1, the follow-on resend in state 2, and the post-create step. For each, it should assert that m_cmd is 200, flags are 2, and m_subCmd is 2001, along with the existing "sql"/"auditstate" values. That pins the behaviour as unchanged.